The coupon adapter used by the payment screens is called `CouponAdapter2`, which says nothing about its purpose. It is a single-choice list with one highlighted row. It should get a name that describes that, so readers stop confusing it with other coupon adapters.

`PaymentExchangeActivity.initCouponDialog` builds a `CouponAdapter2` from the coupon list and hands it to `ListPopup` with a `CouponSelectListener`. That class's doc comment calls it a single-choice list: the row at `selectedPosition` is highlighted and the first row is selected by default. The numeric suffix hides this. I'm renaming it `SelectableCouponAdapter`, which matches the existing `SelectableStringAdapter` naming. I'm not adding a new class and deprecating the old one, because that would leave two identical adapters behind.

A rename touches every reference. That means the class and its constructor, `ListPopup`'s two constructors and its null-adapter fallback, `PaymentActivity.showCoupons`, and this activity's import and construction. Other users probably exist, so I need a project-wide search, including any XML or reflection use. Behaviour doesn't change, so the check is mainly that the project compiles and the coupon popup still opens with the first row highlighted.